The data-binding classes for the list rows, such as the icon row binding, call helpers with unclear short names like `q()` and `j4.d_2.a(...)`. This makes them hard to read and maintain. They should call the standard data-binding library methods by their real, readable names, and behave exactly as before.

In this binding, executeBindings passes null to the extra TextView through `j4.d_2.a` whenever the bits `j & 3L` are set. The rebind request after setting dirtyFlags to 2L goes through a bare `q()`. Nobody can tell from those names what the calls do. The matching classes (RadioRowBinding, TippingBinding, PickupDestinationBinding) are being moved to `TextViewBindingAdapter.setText`, `requestRebind()`, `invalidateAll()` and similar names at the same time. This file should follow the same scheme so the bindings stay consistent.

I replace each opaque call with its library equivalent and import `androidx.databinding.adapters.TextViewBindingAdapter`. I leave the dirty-flag masks and values unchanged. I don't add wrappers of my own, because the generated-binding style expects direct calls to the library adapters. Passing null to setText still has to clear the text the same way it does now. A test should check that a rebind leaves the extra view with empty text and that invalidating schedules exactly one executeBindings pass. Other bindings that still use the short names probably need the same treatment.